The shop test class still refers to "jobs 33-35" in its class comment and in its section dividers ("job 33: the shop", and so on). Those numbers mean nothing to someone reading the tests today. The comments should describe the areas under test — the shop, my orders, points — without the job numbering, so the file reads on its own.

The class Javadoc on ShopJobsTest opens with "Jobs 33-35:" before it lists what is covered. The three section comments each carry a job number in front of the area name. The numbering is a leftover planning label with no meaning in the code, and it will go stale if the tests are regrouped. The descriptive part of each comment already says everything a reader needs. So I keep that text and drop only the numeric prefix: "The shop (shelves, …)" for the Javadoc, and "---- the shop ----", "---- my orders ----", "---- points ----" for the dividers.

This is comment-only. Test methods such as browseShelfBuyFromCartStaysUnpaid and ordersTabsCancelConfirmDelete keep their names and behaviour. I won't rename the class, even though "Jobs" in ShopJobsTest hints at the same scheme. It extends JobTest, and renaming would ripple into other files for little gain. Sibling test classes probably carry similar "job N" comments, so I'll check them and clean them the same way. Nothing new needs testing; the existing suite should still compile and pass.